The tag-loading method in FrgAskYourQuestions uses names left over from other screens. Its parameter is called `dealslist` and each loop item is called `approachData`, even though both hold forum tags (`ForumTagdatum`). This misleads anyone reading or changing the tag selection logic. Several neighbouring screens have the same problem. Please rename these identifiers so they describe what they actually hold. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

Right now `loadData` takes `ArrayList<ForumTagdatum> dealslist`. For each entry it inflates `R.layout.addseasonstag` and stores the item in a final local called `approachData`. It sets the upper-cased title on `txtAdddata` when the title is not empty. The click handler later reads `approachData.getTitle()` again in both branches, the one that deselects and the one that selects and adds `item.getId()` to `arrUserDirectionsData`. Neither name says "forum tag", so a reader has to look up the generic type to learn what the loop is doing.

I'm renaming the parameter to `tagList` and the loop variable to `tag`. The loop local is final and captured by the anonymous click listener, so every reference inside the listener has to change together with it, or the code won't compile. `tag` doesn't shadow anything in the lines I'm touching. I'll still quickly confirm there is no field with that name in the class. The `item` referenced in the listener is a separate variable, and I'm leaving it alone. I'm keeping the layout IDs (`llAdddata`, `txtAdddata`) as they are, because renaming them would mean editing the XML and would widen the change.

The same cleanup applies in FrgEast (`coursetitle` becomes `view`), ActivitySelectContact (`cartitems` becomes `savedContacts`) and VideoActivity (`storageDirectoryCurrentEmployeeVideo` becomes `videoDirectory`), all behaviour-neutral. Since nothing functional changes, a test only needs to confirm that the tags still render with upper-cased titles and that selecting and deselecting still toggles the colours and the id list. Compiling cleanly is the main check.